The object that holds the app's annotations, tags and categories is being renamed across the project. The note editing screen still refers to it by its old name, so it will not build once the rename lands. That screen loads an existing note, creates a note from a selection or the current location, deletes notes and syncs applied tags. It needs to point at the renamed object so the build works again. Users should see no change: creating, editing, tagging and deleting notes must behave exactly as before.

Today NoteEditFragment reaches the annotation store in several places, always through AnnotationContextManager.getInstance(). When annotationId is not -1 it loads the note on the IO dispatcher as Annotation(annotationId, …). It builds a verse annotation with createVerseAnnotation(verseStart, verseEnd), or a positional one with createAnnotation(startLoc, endLoc, OTString, document). delete() calls deleteAnnotation and then clears mAnnotation, so the later save() calls in onPause and onDestroy do nothing. The tag-change handler uses getAllTags, and it constructs UserTag(tagId, …) from the manager.

The store is being renamed from AnnotationContextManager to AppData throughout the codebase. The annotations pager, the annotation editor, the highlight popup and otWebTextView all switch over the same way. This fragment has to follow, or it stops compiling. I could keep the old name alive as a Kotlin typealias or a thin forwarding class, but that leaves two names for one singleton. Readers would then wonder whether they are different objects. So I am doing a straight rename: replace the import, and swap each getInstance() call site for AppData.getInstance().

This should only change the name, not any behaviour. It depends on AppData exposing the same members with the same signatures, and I still need to check that in the class itself. The members are createVerseAnnotation, createAnnotation with the four-argument form, deleteAnnotation, and getAllTags returning a list with size() and indexing. The Annotation and UserTag constructors must also accept an AppData where they took the old type; the other files pass it to UserTag the same way, which suggests they do. Threading stays as it is: loading still happens inside the GlobalScope IO launch. The delete path still nulls mAnnotation afterwards, so the save-skipping in onPause and onDestroy is unaffected. I also need to search for remaining references to the old name: string-based reflection, ProGuard rules, and Kotlin files beyond the ones I already know about. A leftover import would fail the build, but a keep rule would fail quietly.

Verification is mostly the build, plus a pass through the note flows. Opening an existing note by id should load it. Creating a note from a verse selection, and from a non-verse selection, should produce the right title. Deleting a note should leave nothing saved behind. A tag-change event for the open annotation should leave exactly the event's tag ids linked. If there are instrumentation tests around NoteEditFragment, they should cover these same paths against the renamed singleton.